The seek-bar dialogs in app.seekbar carry clutter that makes them harder to read and maintain. Their window layout calls pass a bare -1 for the width and need a comment to explain that it means "match parent". Every @Override carries a trailing comment naming the supertype. Each findViewById result is cast explicitly to TextView, BubbleSeekBar or RadioButton. I want these dialogs, starting with LabeledSeekDialog, to read as idiomatic current Android code: the intent visible without magic numbers, and no redundant casts or annotations. Behaviour must stay exactly the same, including the 260 dp height and the side padding.

LabeledSeekDialog's constructor sets the decor view padding and then calls window.setLayout(-1, dpToPx(context, 260)). A comment is there to explain that -1 means MATCH_PARENT and that the height is fixed at 260 through dpToPx. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which carries the same value, so the window still fills the width. That needs an import of android.view.ViewGroup. The comment then only has to say the width fills the window and the height is fixed at 260. I'm using the framework constant rather than a local one because the framework one is what any Android reader recognises.

The @Override annotations on getContentLayoutId, bindListeners, findViews and onContentReady each end with "// app.dialog.ActionDialog". The annotation is enough, and the compiler already checks it, so those trailing comments go. In findViews, the six assignments to pollIntervalText, pollIntervalBar, zoomMinText, zoomMinBar, smoothWindowText and smoothWindowBar cast the result of rootView.findViewById. Dropping the casts only works if findViewById is generic on whatever type rootView has, as View.findViewById is from API 26 onward. I still need to confirm rootView's declared type in ActionDialog and the compile SDK. With the generic version, a wrong id type surfaces as a ClassCastException at the assignment, the same as before. The existing comment about null returns for unknown ids stays accurate, because nothing about which ids are looked up changes.

The same pattern repeats in DualChannelDialog (220 dp), ToneSettingsDialog (350 dp) and WaveSettingsDialog (435 dp). ToneSettingsDialog and WaveSettingsDialog also have onClick overrides commented with View.OnClickListener. I'll apply the same cleanup to all of them so the package stays consistent, and probably check other ActionDialog subclasses too. There is no behavioural change to test directly. Compiling is the main check. A smoke test that opens each dialog and confirms its bars are non-null and take their AudioConfig values would catch any type mismatch the casts used to make explicit.